The drawing code in IconView uses awkward casts like (float)255 to get float constants when it sets the ripple paint's alpha. These are noisy and harder to read than plain literals. The same cleanup is wanted across the other drawing and layout classes, with the rendered output left exactly as it is.

In IconView's draw path, the flat overlay's alpha comes from (int)((float)255 * this.ripple.progress). Each circle's alpha uses the same expression, with that circle's alpha in place of the progress. Both cast an int literal to float just to get a float multiply. The literal 255F gives the same value and the same float arithmetic. So the product, the truncation through (int), and the alpha handed to ripplePaint.setAlpha all stay the same. Nothing at runtime changes, including at the ends: progress 0 still gives 0 and 1 still gives 255.

I'm choosing typed literals over restructuring, for example moving the conversion into a helper, because the aim is readability and not new behavior. The same pattern shows up in Circle, PlayingIndicatorView, OverlayScrimView and ViewSwitcher, where 1F and 0F replace (float) casts, in RippleIndicator, where 1.0 replaces (double) 1, and in EqualizerManager, where 1L replaces (long) 1. I'm fixing all of these together so the code stays consistent. A test doesn't need much. The existing rendering and touch behavior should be unchanged, and if anything is checked it should be that the alpha values match the old ones.